The designer style item binding still refers to the style text view under the name `style`. That name does not describe the field, and it is out of step with the renamed view fields in the base binding. Binding the style name and clearing its tag should use the view's current, descriptive name so that the implementation compiles and stays consistent.

Today `DesignerStyleItemBindingImpl` refers to the text view as `this.style` in two places. In the constructor it clears its tag next to `rootLayout`. In `executeBindings`, when `dirtyFlags & 3L` is nonzero, it passes the view to `TextViewBindingAdapter.setText` with `textViewImgDesignStyleDesignStyle`. The view field is probably declared in `DesignerStyleItemBinding` and is being renamed to `styleName` as part of a wider cleanup. Similar renames are happening in other bindings, for example `handleMessageText` to `remarkText` and `titleView` to `nameView`. Leaving `style` here would break compilation against the renamed field.

The fix is a plain rename at both sites. I keep the dirty-flag mask, the bound value and the tag clearing as they are, so behaviour does not change. The base class declaration and the layout id probably need the matching rename, and that still needs a check. A test should confirm that binding a style sets the text on the same view as before and that its tag ends up cleared.